Downloading or deleting a recorded file can crash the app. This happens when the destination folder cannot be listed, for example when it is missing or unreadable. The check for whether the file already exists locally should then just find nothing, without throwing. This affects both the download and delete confirmation dialogs and the similar video and picture adapters.

In AlertDialogDownloadListener and DeleteDialogListener, the code collects the local file names into mySet. It calls dir.listFiles() and loops straight over the result. listFiles() returns null when the path isn't a listable directory or an I/O error occurs, so files.length throws a NullPointerException. The preceding lines probably try to create dir, but creation can fail, and even an existing directory can fail to list. The same pattern appears in DvrEmergencyVideoAdapter, DvrMiniVideoAdapter and DvrPictureAdapter, so I'll fix all of them the same way.

I'll put the null test into the loop condition itself. A null array then simply leaves mySet empty, and the later name checks fall through naturally. I prefer that to an early return, because returning early would skip whatever logic follows the lookup, and I haven't checked what that logic still needs to do. A test should mock a directory whose listFiles() returns null. It should confirm there is no exception and that the file is treated as not already present.